In the pay-success screen, the method that builds and shares the shop link is called setTransparentStatusBar. The same misleading name shows up in other screens' permission code for unrelated actions, such as call-phone denial in the About screen. Each method should be named for what it actually does, so the permission flows are readable and hard to misuse.

Today the storage-permission-gated method in PaySuccessActivity builds a share URL from the shopId and rcode, yet it is named setTransparentStatusBar. The onClick handler for tv_share_shop delegates to PaySuccessPermissions.requestStoragePermissions, which calls that method once both storage permissions are held, and the comment there repeats the wrong name. The name has nothing to do with sharing. In CampaignH5Activity the same name sits on the talent-check-and-share method. The About screen's dispatchers call it on the call-phone denied and cancel paths, where the intended behaviour is a denial callback, onCallPhoneDenied.

I'm renaming rather than adding wrappers, so no misleading entry point is left behind. In this activity the method becomes shareShop and the comment follows. The callers also have to change: PaySuccessPermissions in both the already-granted branch and the grant-result branch, and PaySuccessActivityPermissionsDispatcher, including its request-code constant, permission array, WithCheck method and PermissionRequest class. Since no annotation processor regenerates these helpers, every reference needs a manual check, and other helpers in the project probably still need a look. A test should confirm that tapping share with both storage permissions granted reaches shareShop, and that a granted result does the same.